The list activities override the base list activity's item-binding hook under inconsistent names (convert, convert2, convert3, fillItem and others), and network callbacks override their failure hook inconsistently too. This activity needs to match the unified names so that it builds and its empty-view fallback still runs on error.

In this activity, MyAskActivity extends RecyclerViewActivity<Communication> and overrides convert to bind user name, create time and title into each row. Its network callback overrides onError, which calls UserViewUtils.bindEmptyView. Other activities override the same row-binding hook as convert2, convert3, convert10 or fillItem. For the error hook they use onError, onFailure or even onSuccess. All of these are moving to convertItem and onResultError, so the base class and NetworkCallback are probably being renamed too. If so, the old names here would no longer override anything and the build would fail on @Override.

I only rename the two methods and keep their bodies as they are. Calling bindEmptyView on a failed result still matters. I still need to check that NetworkCallback really declares onResultError with an HttpResult parameter. A test should confirm that rows get bound through convertItem and that a failed request shows the empty view.